Several tracker fields have names that do not match what they hold. A boolean called alarmFlag actually records whether the locate toggle is showing the last saved fix, and gcjLatLng is probably not GCJ data. This misleads anyone reading the map and toggle code. Rename them to say what they mean, with no change in behaviour.

When the locate toggle is turned off, this fragment does four things. It switches the toggle image back to the locate button and sets the tracker's alarmFlag to false. It refreshes the display. It then moves the marker back to the live position, using gpsTime for the title and gcjLatLng for the coordinates. Nothing about alarmFlag concerns alarms. ToggleTouchListener sets it when it swaps in the saved fix, and MarkerInfoAdapter reads it to decide whether to show voltageSnapshot. I will name it for that meaning. The name gcjLatLng claims a coordinate system that the value probably is not in. I still need to confirm where it is assigned, but the marker code treats it as the Baidu-frame position. The dialog fields and the geofence and SOS strings in the tracker have the same problem. I could add comments instead, but they would not stop the next misreading at each use.

This is a pure rename, so every reference must change together: ListActivity, MarkerInfoAdapter, ToggleTouchListener, TrackerGetInfoTask, DetailInfoFragment, and the tracker class itself. The compiler will catch any reference I miss. A test should confirm that behaviour is unchanged. Toggling on should show the saved fix and the snapshot voltage. Toggling off should clear the flag and put the marker back at the live position with the gpsTime title.